The expectation-maximisation update in NewHmmCalculator walks each state's outgoing transitions with raw Iterator loops and casts every element to HmmTransition by hand. This produces unchecked or raw-type compiler warnings and keeps the code noisy, and a wrong element type would only show up at run time. The aim is to tidy these loops, and similar redundant casts elsewhere, so the code is type-checked and clearer. Behaviour, including the probability re-estimation results, must stay exactly the same.

The EM step of NewHmmCalculator has three loops over hmm.getState(state).getOutgoingTransitions(). The first collects transition counts using hmm.getTransitionIndex(transition). The second adds up totalCount and the fixedProbability of transitions for which isExpMaxLocked() is true. The third runs only when totalCount != 0 and sets each unlocked transition's probability to (1 - fixedProbability) * getExpMaxCount() / totalCount. All three declare a raw Iterator and cast next() to HmmTransition. That cast is the only reason the compiler accepts the code, while the warnings come from the raw Iterator declaration.

I will make the iterator an Iterator<HmmTransition> and remove the cast. This compiles without warnings only if getOutgoingTransitions() returns a collection whose element type can be assigned to HmmTransition, so I still need to check its declared return type. If it is raw, the loop would just shift the unchecked warning to a different line. I could turn these into enhanced for loops, but that is a bigger rewrite than the task needs. Typing the explicit iterator keeps the loop structure as it is and leaves the locking and normalisation logic alone. The same clean-up applies to SimpleGraphCalculator, which casts dataObject to GraphDataObject a second time after already storing the cast result. There I can reuse graphDataObject, and the unchecked ClassCastException behaviour stays as it is.

No behaviour should change. A test should run one EM iteration on a small HMM that has both locked and unlocked transitions and check that the probabilities are the same as before. It should also check that a state whose unlocked counts total zero keeps its transitions unchanged.